The home screen crashes while building its list when the data carries no list of extra items. It should load normally in that case and simply show no extra entries, since the extra items are optional. When they are present, the home list should look the same as it does now.

Two places in HomeFragment loop over addItems with `i < addItems.length()`. One loop filters entries by channel. The other copies each entry's `toString()` into itemList. addItems comes from an expression I still need to look at again. It is probably an opt-style JSON lookup that returns null when the array is absent. If so, the first `length()` call throws a NullPointerException, and the whole home build fails over an optional piece of data.

I'm putting `addItems != null` into each loop condition. I could wrap each loop in an if, or default addItems to an empty array where it is assigned. Guarding the condition changes the least. It leaves the surrounding block and the assignment exactly as they are. When addItems is null, the loop body runs zero times and everything after the loop proceeds as before. When it is present, behaviour is unchanged.

A test should feed data without the array and check that both paths finish without throwing, with itemList holding only the base entries. A second case with the array present should give the same list as today.